Some stored date-time literals typed xsd:dateTime are not valid xsd:dateTime values. For values that land on a whole minute, the seconds are missing, as in "1970-01-01T00:00Z". SPARQL date comparisons and ranges then skip those values. Every such literal should always include seconds, so it is well-formed and can be queried.

In LiteralGuesser, values for MILLIS_PREDICATES are parsed as a long and turned into an Instant at UTC. The text then comes from OffsetDateTime.toString(). That method leaves out the seconds when they are zero, so epoch 0 becomes "1970-01-01T00:00Z". xsd:dateTime requires seconds, so the literal is ill-formed. I plan to format with DateTimeFormatter.ISO_OFFSET_DATE_TIME, which always writes seconds. Fractional seconds are still written only when present. I will not build a custom pattern, because the ISO formatter keeps the output otherwise the same, apart from dropping trailing zeros in fractional seconds, and still parses. Non-integer input still throws on Long.parseLong and falls through to the generic checks, as it does now. I'll update the comment's example to "1970-01-01T00:00:00Z".

The same bug appears wherever LocalDateTime.toString() is typed as xsd:dateTime: the mail date, the website access date, and the cspace created and lastSelected values. Those should use ISO_LOCAL_DATE_TIME. LocalDateTime.parse still reads that format back in toObject. Tests should expect "1970-01-01T00:00:00Z" for epoch 0. They should also check that a whole-minute access date is stored as a well-formed literal.